A title's page in the app has no way to be shared. Users want to share the book they are viewing, for example Don Quijote, as text that carries its link on the library's website. That way someone else can open the same title directly.

The catalog test already logs in, opens MainActivity and waits until the page shows "Miguel de Cervantes". After that it stops. The title page offers nothing to share the book, so I am adding a share action (R.id.action_shared) to its menu. Tapping it should start a chooser whose text is the title's link on the library site. The link ends in the title's slug and id, such as "/info/don-quijote-de-la-mancha-105". I use a chooser with a receiver callback (SharedReceiver) rather than a bare ACTION_SEND so the app can learn which target was picked.

Because of that, the chooser's extra intent is probably the send intent nested one more level. The test has to unwrap it twice to reach EXTRA_TEXT. Other activities may start before the chooser, so the test skips queued intents until it finds ACTION_CHOOSER. The assertion checks only the link suffix, not the host, and prints the text when it fails.